The game-sort pager adapter still builds against the old Android Support Library fragment classes. The rest of the module is moving to AndroidX, and mixing the two breaks compilation and type compatibility. The adapter needs to work with AndroidX fragments and fragment managers.

The adapter subclasses android.support.v4.app.FragmentPagerAdapter and takes a support-library FragmentManager. It hands out pages from an untyped ArrayList, and getItem casts each element to Fragment. The game fragments in this package, such as GameFragmentBase, are switching to androidx.fragment.app.Fragment. So the cast and the manager type have to come from the same library, or the pages and the adapter will not line up. The fix is to point the Fragment and FragmentManager imports and the fully qualified superclass at androidx.fragment.app.

I'm keeping the class name and the qualified superclass rather than renaming the class to avoid the name clash, so existing callers stay untouched. The constructor is left alone, as is the fact that the list must hold only fragments. The callers that build this adapter probably pass a support FragmentManager and still need a look. The project also needs the AndroidX fragment dependency, probably with Jetifier for the remaining libraries. A test should confirm that a pager given AndroidX fragments returns them in list order.